The TV channel reorder test only checks lifting a channel and moving it up. Moving a channel down is never exercised, although it is the direction most likely to be mistaken for ordinary focus movement. The test should move the top channel down and still end with the same order.

Right now the test waits for the rows "First News" and "Cinema Plus". It focuses the second child (Cinema Plus), presses DPAD_CENTER to pick it up, DPAD_UP to move it, and DPAD_CENTER to put it down. Then it waits for "Cinema Plus", "First News". That covers moving up. A DPAD_DOWN on a held row could instead be taken as plain focus navigation to the next row, and nothing catches that.

I'll focus child 0 (First News), pick it up, press DPAD_DOWN and put it down. The resulting order is the same, so the waitRows expectation stays as it is. Whatever follows in the test probably relies on that order. Replacing the sequence in place is better than adding a second reorder, which would change the order the later steps see. The test now pins down that the first row, while held, takes a down press as a move that swaps it with its neighbour.